The question-asking screen talks to the image picker, the quick adapter and the tag adapter through calls with unclear one- and two-letter names, such as RxGalleryFinal.a(this).a().g(), a listener type called a_2, tagAdapter.c() and MediaBean.e(). Nobody can tell what these calls do, and they probably don't match the methods the libraries actually publish. The screen should use the libraries' named methods so it reads plainly and stays in step with them. Behaviour must not change: pick up to nine images, drop images with the delete icon, refresh the tags, and upload the picked files.

Today the activity builds the gallery picker as a chain of calls named a, g, a(9) and a(ImageLoaderType.PICASSO), subscribes with a generic callback d, and then calls k() on it. The callback's a(...) takes an event whose a() returns the List<MediaBean>. The image adapter's child-click listener is a BaseQuickAdapter.a_2 with a method a(adapter, view, position). The tag refresh is tagAdapter.c(). The upload reads each file path through imageList.get(i).e(). Only the argument types and the surrounding logic hint at what each of these does. The 9 is probably the selection limit, and e() is probably the original file path.

Each one needs to map onto the library's named method. The picker becomes with/image/multiple/maxSize/imageLoader, subscribes with an RxBusResultDisposable<ImageMultipleResultEvent> that overrides onEvent and reads getResult(), and then calls openGallery(). The child click becomes setOnItemChildClickListener with onItemChildClick. The tag refresh becomes notifyDataChanged(). The path becomes getOriginalPath(). I could wrap the unclear names in a small helper of my own, but that just hides the problem. Calling the library API directly keeps the code greppable and lets the compiler check it against the real signatures.

The same renaming has to happen elsewhere. UserInfoActivity's cropping picker should use the radio/crop flow and the RxGalleryListener with IRadioImageCheckedListener. MediaImageAdapter should use addOnClickListener and Glide.with(mContext).load(...).into(...) with getOriginalPath(). The adapter displays the same path the upload sends, so the two must stay identical. Any other caller of these libraries still needs a look.

Logic stays untouched. The null check on the picked list and the clear-then-refill of imageList keep their place. The guard that returns when imageList is null or position >= imageList.size() stays, which matters for a stale delete click. The nickname visibility check on hasNickName stays as it is. A test should pin down four things: picking images replaces imageList with the chosen items, the picker is built with a maximum of 9, a delete click on a valid position removes that item while an out-of-range position does nothing, and the upload's imgFiles entry holds one File per image built from each bean's original path.